The touch listeners in CandidatePopup compare MotionEvent.getAction() against bare numbers 0 and 1. A comment above the first cell listener exists only to explain that these mean press and release. This covers every candidate cell plus the page up, page down, close and delete buttons. The raw literals are hard to read, easy to mistype, and rely on a comment staying accurate. The checks should state the press and release actions by name, so the code explains itself. The highlight behaviour and click handling must not change.

Every candidate cell in the popup has its own anonymous View.OnTouchListener, and each one follows the same pattern. It reads the TextView's text. If getAction() equals 0 and the text is non-empty, it sets a pressed background. The first cell uses btn_keyboard_key_action_pressed and the others use Color.rgb(0, 99, 144). If getAction() equals 1 and the text is non-empty, it restores more_content_bg. The pageUpButton, pageDownButton, closeButton and deleteButton listeners do the same without the text check, switching between btn_keyboard_key_action_pressed and candidate_more_right_btn. According to the comment on the first listener, these listeners return false, so the click listener still fires.

The problem is readability. Nothing in the code gives 0 and 1 any meaning, which is why someone wrote a comment saying "Action 0 is ACTION_DOWN and 1 is ACTION_UP". A reader of any listener below the first has to remember that comment or look the values up. Anyone adding another cell could easily copy the wrong literal.

I'll replace each literal with the framework constant it stands for, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Their values are 0 and 1, so behaviour stays the same. Once the names are in the code, the first half of the comment is redundant. I'll cut it back to the part that still adds information: only cells holding text change background, and returning false leaves the event unconsumed. The code itself suggests a bigger refactor, because the near-identical listeners could become one shared listener instance or a helper. That is tempting given how repetitive they are, but it would mix a structural change into a purely cosmetic one. The backgrounds also differ: the first cell and the buttons use drawables while the other cells use a colour. Merging them would need care I don't want to take on here. I'll keep this change to naming only.

One subtlety: getAction() returns the full action, and with multi-touch the pointer index can be packed in with it. getActionMasked() would be more robust, but switching to it would not change behaviour here, since ACTION_DOWN and ACTION_UP never carry a pointer index. With plain getAction(), ACTION_POINTER_DOWN events for secondary pointers never match 0 or 1 today. I'll leave that as it is and keep the same method so the comparisons remain exactly equivalent. ACTION_CANCEL still isn't handled, so a cell whose gesture is cancelled keeps its pressed background. That is existing behaviour and not this change's concern, though it may be worth a later look.

Nothing outside these listeners needs to change. MotionEvent is already imported because it is the parameter type of every onTouch. There are no other literal action comparisons in these listeners to chase down, though I'll scan the rest of the class for stray ones.

Since nothing semantic moves, a test only needs to confirm equivalence. A DOWN event on a cell with text should apply the pressed background. An UP event should restore more_content_bg. Empty cells should stay unchanged on both. Each of the four buttons should toggle between the pressed drawable and candidate_more_right_btn. onTouch should still return false so the click listeners run.